In both player controllers, every place that reads the shared paper view still casts `paperUI` to `PaperUIForClass`, even though the field now holds that type directly. These casts are dead noise that compilers and linters flag as redundant. They should go so the study-recording and paper-sync code reads cleanly, with no change in behaviour.

In `PlayController`, the methods `syncPaperProgress`, `uploadStudyData` and `uploadStudyDataOnDestroy` each assign `(PaperUIForClass) paperUI` to a local before calling `recordStudyAction` or reading `studyActions`. `syncPaperProgress` already calls `paperUI.getDivID()` with no cast, which fits the field being typed as `PaperUIForClass` in `BasePlayer`. That type change is probably what makes the cast redundant, and I still need to confirm it there. If the field is that type, the cast does nothing at run time and just hides the real type behind a downcast that looks like it could fail.

I keep the locals (`puifc`, `paperUi`) and change only their initialisers. Inlining them would touch more lines for no gain and make it harder to see that behaviour is unchanged. `SinglePlayerController` has the same pattern in `saveStudyRecord` and `syncPaperPosition`, so I make the same change there. A quick search for any remaining `(PaperUIForClass) paperUI` will catch other subclasses. No new test is needed. The project compiling and the existing study-upload flow still recording actions is enough.